The sticker store tests press buttons by calling their click handlers directly, so they pass even when a user could not actually tap the view: a row could be squeezed, a sticker cell could have no room in the window, or a button could sit under something else. There is also no coverage for the path a push notification takes, where the store opens on the popular page (page 30). I want tests that tap the way a user does: opening a pack from that page, seeing its stickers take real space on screen, and closing the store with its close button.

Today StickerStoreTest drives the UI through performClick: the helper that opens a pack's detail clicks hintText on the StickerContentBinding and then idles the main looper, and the unlock test clicks dialog_custom_theme_background_unlock_button in the same way. performClick runs the listener no matter where the view sits or how big it is, so these tests cannot catch a view that is zero-sized, off-window or covered. The other sticker tests already use WindowTap.tap from the ui package, and I want this file to use it too. It probably sends a touch at the view's place in the window, so a tap only lands if the view really is reachable there. That is the reason to switch instead of just adding size assertions next to performClick. I drop the extra idleMainLooper after the hintText tap on the assumption that WindowTap settles the looper itself. I still need to check that before relying on it.

For the new popular-page test, I build Sticker2StoreActivity with Sticker2StoreActivity.newIntent(application, 30), as a push would. I wait until the list has laid-out children, not just a non-zero adapter item count, because a tap needs a real row on screen. I then assert that the first row spans the full root width and tap it. The store opens the detail for a result, so I take the intent from nextStartedActivityForResult and build Sticker2ContentActivity from it.

In the detail, I wait for rv_sticker2_content to lay out children, take the first cell's image view, and check four things: it is shown, it is wider and taller than 40 pixels, and its bottom in window coordinates stays within the root view's height. The cell should hold that room whether or not its image has arrived yet, so the check does not wait for image loading. The failure message includes the size and the top position so a regression is easy to read.

Last, I tap iv_close on the store and assert that the store is finishing. Edge cases worth pinning: the list must be laid out before anything is tapped, the result-style start has to be read from the right shadow call, and the existing unlock flow must still write pack4 to the downloaded keys now that it goes through a real tap.